The fan-speed bottom dialog builds its option rows from bare numbers (1, 2, 3, 5), and the same kind of magic numbers for fan and mode values are scattered across the zone UI and model code. Nobody reading them can tell which speed a number means, and it is easy to get one wrong. The fan dialog should refer to the speeds by meaningful shared names that agree with the rest of the zone code, without changing any value it sends or matches.

Today the fan dialog fills its list with OptionBean entries whose values are the literals 1, 2, 3 and 5 for Low, Med, High and Turbo. The comment above them warns that the last row's index and value differ, so callers must match on value. That makes the raw numbers important, yet nothing says what 5 means or ties it to other code. The mode dialog, the controller model and the main activity have the same problem with mode numbers (1, 2, 4, 3, 5, and hex forms like 0x03 in the activity). I am moving all of them onto named constants in the shared TCZoneConstant class so every place uses one definition.

For this file I import TCZoneConstant and swap each literal for FAN_LOW_INDEX, FAN_MED_INDEX, FAN_HIGH_INDEX and FAN_TURBO_INDEX. Those must equal 1, 2, 3 and 5, so the turbo row still carries 5, not 4. I keep the row order and the comment, because match-by-value is still the rule. The "_INDEX" suffix is a bit misleading given that warning, but I keep it to match the constant names in use elsewhere. The selection-flag and submitData flow stays as it is. A test should build the dialog's data and check that the values come out 1, 2, 3, 5 in row order, and that choosing Turbo reports 5.